The motion photo extractor is still written against the old extractor and input types, while the rest of the pipeline is moving to the container-extractor and peekable-input abstractions. It should plug into that newer interface and accept the same input type the other extractors now receive. The aim is a consistent extractor API, with no special case left for this class.

Right now MotionPhotoExtractor implements Extractor. Its readChunk, readMarker and the cached lastExtractorInput field all use ExtractorInput. The surrounding code is being migrated to ContainerExtractor and PeekableInput, so this class no longer fits the contract its callers expect. The parsing logic itself is fine. Only the types at the boundary need to change: the implemented interface, the field type and the parameter types of readChunk and readMarker. I'm keeping the state machine, the scratch handling and the mp4 hand-off as they are.

readMarker casts its input straight to ExtractorInputStream. That cast only works if the concrete stream class is also a PeekableInput, so I need to confirm that. Mp4Extractor and PassthroughInput probably have to accept PeekableInput too. The @Override on readChunk will catch a signature mismatch at compile time. A test should feed a motion-photo JPEG through the new interface and check that the embedded MP4 start is still found and its tracks are still emitted.